The image grid adapters crash when an item arrives with an empty thumbnail URL instead of a null one. The single-image grid already checks for an empty URL and tries to show the default picture in that case. But the empty string still reaches Picasso, which rejects it and takes the list down while it binds. An empty thumbnail should behave like a missing one: no request, no crash, just the placeholder. This should hold for every image type the adapter handles, because servers do send blank thumbnails and one bad item should not break the whole feed.

In `MyGridViewSingleAdapter.getView`, each image-type branch has the same shape. If `TextUtils.isEmpty(item.thumbnailUrl)` is true, it calls `Picasso.with(context).load(item.thumbnailUrl)` with placeholder, error, resize, centerInside and onlyScaleDown. Otherwise it takes a separate path for a real URL. The comment above the first of these says the empty branch "loads to the placeholder or error drawable". That only holds when the URL is null. Picasso's `load(String)` accepts null and just shows the placeholder, but it throws `IllegalArgumentException` when given an empty or blank path. So the branch meant for missing thumbnails crashes in exactly the case where `thumbnailUrl` is `""`.

The fix is to make sure nothing empty reaches `load`. The project has `TextCheckUtil.isEmpty(value, fallback)` in `com.qualetec.common.util`, which probably returns the fallback when the value is empty and the value itself otherwise. Passing `null` as the fallback turns `""` into null, so Picasso cancels any pending request and shows `placeResId`. I could hard-code `load((String) null)` inside these branches, since the URL is known to be empty there. I could also drop the branching entirely. I'd rather wrap the argument the same way everywhere Picasso takes a thumbnail, because the sibling adapters (`MyGridViewAdapter`, `MyGridViewAdapter2`, `TaImagePreviewAdapter`) and `BlurNetImageUtil.blurImageView` pass the raw URL with no guard at all. One consistent call is easier to audit than a mix of casts and conditionals. Null is the right fallback for thumbnails, because the goal is to show the local placeholder without making a request.

That touches all five empty-URL sites in this adapter: the shown-image branch, the masked paid branch, the resized branch, and both the single-item and multi-item paths at the end. It also needs the import. The comment should now say that the empty path loads nothing and shows the placeholder. The error drawable is never reached on a null load, so the old wording misleads. The non-empty `else` paths don't need the wrapper for correctness, and I'm leaving them as they are.

For edge cases: a null URL already worked and keeps working. A string of only whitespace passes `TextUtils.isEmpty` as non-empty and goes to the real-URL path. Whether that path also trips Picasso's blank-path check, and how `TextCheckUtil.isEmpty` treats whitespace, both need a look. With a null load the placeholder is applied directly and `resize`/`centerInside` have nothing to act on, which is fine.

A test should bind this adapter with an item whose `thumbnailUrl` is `""` under each `imageType` combination (for example "1", "3" with `imgReward` "0", the paid mask case, and the default branch), once with a single item and once with several. It should check that no exception is thrown and that the image view ends up showing `placeResId`. A companion case with a real URL confirms those items are still loaded.